The teleprompter job test drives the app with programmatic clicks and forces the script list into a fixed size before reading rows. That means it would still pass if a button were hidden, zero-sized, covered, or never laid out by the real screen. The import test is also weak. It only checks that the imported text ends up somewhere in the database. It would not notice the edit screen opening a different saved script. The tests should interact the way a user does, and should prove that a file opened from another app shows up in the editor.

Right now every interaction in the test goes through `performClick` on a found view. This covers the create button, the save button, the dialog's "back", a row's content, `iv_more`, `ll_delete`, `tv_start`, the choice dialog's entries, and the board's `iv_start`. `performClick` calls the listener no matter whether the view is visible, has a size, or sits under something else. On top of that, `list()` measures the `RecyclerView` itself, at an exact width of 1080 and at most 20000 high, and then lays it out. So the rows exist even if the activity's own layout would never produce them. Together these mean the test checks the listeners, not what a user can actually reach.

The project already has a `touch` step in `JobSteps`, in the shared converter test code. I want every one of those clicks to go through it. It probably dispatches a real touch at the view's on-screen position, so it depends on the view really being shown and laid out. Given that, the forced measure and layout in `list()` works against the goal. It would let `touch` hit rows the real screen never placed. I drop it and let `list()` just return the view, so row lookups depend on the activity's own layout pass. If a row is not there, the test should fail. The `pause()` calls before most steps and the `idle()` calls after the dialogs stay as they are.

The dialogs need the same treatment. The views come from `ShadowDialog.getLatestDialog()`, and touching them only works if the dialog's window has laid out its content. I'd rather see that fail than quietly call the listener. The recorder's `start` view and the camera flow also switch to `touch`. The wait afterwards for the background coroutine to scroll `smart_scrollview` stays the same.

The import test has a separate gap. It waits for the create screen to start `EditInscriptionActivity` and checks the class name. Then it gathers the content of every `LinesBean` in the database and asserts that "Imported from another app." is among them. That would pass even if the editor opened some other script, for example the first or latest row rather than the one just imported. To expose that, I insert an earlier script ("Earlier", "An earlier script.") through `LinesDatabase`'s `getLinesDao().insert` before the file is opened. Then, instead of scanning the table, I build `EditInscriptionActivity` with the exact intent the create screen started, idle, and assert that `content_edit` holds the imported text.

The edge case here is ordering. With only one row in the database, any "pick a row" bug looks correct. With a prior row present, the editor has to resolve the right record from the intent. Whether it does is for the app code to answer. The test only needs to state the expected behaviour.

Once the database loop is gone, the `ArrayList` and `List` imports may no longer be needed. `titles()` probably still uses `List`, so I need to check before removing either. I also add a short doc comment on the import test describing the scenario. What the tests should pin down is that each step works through a real touch on a laid-out view, and that an imported text file opens in the editor with its own text even when other scripts already exist.